RemoteConfigFlags_Factory holds provider fields for the remote config service and the developer remote config service, but nothing ever sets them, so get() has no way to get working providers. The factory needs to be constructible and wired with both providers so RemoteConfigFlags can be injected.

Right now the factory implements Factory<RemoteConfigFlags> and declares the remoteConfigServiceProvider and developerRemoteConfigServiceProvider fields. Its get() fetches both services on every call. But the class has no constructor and no creation path that takes providers. The fields therefore stay null, and any caller that tries to build the factory with its dependencies has nothing to call. I'll add a constructor that takes both providers and assigns them. Alongside it I'll add a static create method that takes the same two arguments, matching the usual factory shape that generated component wiring probably expects. I'm keeping the two parameters in the same order as the fields are declared. The graph code that calls this likely passes them positionally, so swapping them would compile only if the types matched, and here they don't.

I'm leaving the existing get() logic alone, along with its per-call fetching behaviour. I'm also not making the fields final. Tightening them is reasonable but isn't needed to fix this, and the current non-final declarations suggest I should leave it for later. Whatever builds the component still needs a look to confirm it calls create with these two providers. A test should build the factory through create with stub providers and check that get() returns a RemoteConfigFlags. It should also check that the instances returned reflect the providers' current values on each call.